The repository classes, including the asset save and update calls, use RxJava types and operators under unreadable short names: the return type is f_2, schedulers are applied with .b(a.a.h.a_2.xV()) and .a(a.a.a.b.a_2.xr()), and even the doc comments quote those names. Nobody can tell from reading which thread a request runs on or where its result is delivered. The code should name the RxJava types and scheduler calls plainly, with no change in behaviour, so the threading can be understood and reviewed.

AssetSaveRepository has two methods, saveAsset and updateAsset. Each passes the SaveBean fields positionally to service 0 and returns an f_2 of BaseResult. Neither applies RxHelper.transform(). Each chains .b(a.a.h.a_2.xV()) and then .a(a.a.a.b.a_2.xr()). The comment inside saveAsset names these as a_2.xV() and a_2.xr(), which explains nothing. In RxHelper.transform() the same xV() call also goes to .c(...), and that call site sits next to an ObservableTransformer that maps the result. From that I read f_2 as Observable, .b(xV()) as subscribeOn(Schedulers.io()), .c as unsubscribeOn, and .a(xr()) as observeOn(AndroidSchedulers.mainThread()).

The fix is to rename, not to route these calls through RxHelper.transform(). That would be an easy simplification, but transform() unwraps BaseResult and throws ApiException on a bad code. MyAssetsPresenter reads the raw BaseResult codes itself (1, -4, 0, anything else), so saveAsset and updateAsset must keep emitting BaseResult. I am therefore keeping the same two scheduler calls in the same order, written with their full qualified names. The comment needs rewording so it names Schedulers.io() and AndroidSchedulers.mainThread().

The renaming has to happen in all the affected files together, or nothing compiles. That covers WalletRepository, AssetRepository, RxHelper (j becomes ObservableTransformer, i_2 becomes ObservableSource, e_2 becomes Function), and the presenter's a.a.b.a_2, which becomes CompositeDisposable. Other callers probably still need a look too. The positional argument order must not change. A test should check that saveAsset and updateAsset subscribe on the io scheduler, deliver on the main thread, and pass a non-1 BaseResult through unchanged rather than turning it into an error.